On the circle feed screen, pulling to refresh fires the request, but when it finishes the list never shows the newly parsed posts and the pull-to-refresh spinner keeps going. Once a request ends, the feed should show the latest data and the refresh indicator should stop.

When the request's work ends, the callback's onFinishWork already calls getHandler().sendEmptyMessage(1), and the comment says message 1 goes out at that point. This fragment never overrides handleFragmentMessage, though, so probably nothing acts on what 1 means for this screen. The parsed items in mFriendCircleBeans never reach mJiaoJiCircleAdapter, and jiaoji_cirlce_list is never told the refresh is over. I could update the adapter straight from onFinishWork, but that callback may not run on the main thread, and the handler message already exists for exactly this hand-off. So I override handleFragmentMessage, call super first so the base class keeps whatever it does, and on what == 1 set the data, notify the adapter and call onRefreshComplete.

I run this on every finish, including failures or empty results, so the spinner always stops and the list shows whatever was parsed. A test should confirm that after a pull the list shows the fetched items and the indicator stops, and that it also stops when the request fails.